The user registration use case still uses the old custody and session APIs that the rest of the code is moving away from. It also saves the user's email through the session store's password setter. Registration should save the email as the email and the username as the username, with the same "only after a successful register" behaviour.

Today `RegisterUserUseCase` imports `CustodyRepository`, `SessionStore` and two conversion helpers from the old `app` package, then calls `repository.register`. When an email is given, it passes `charArrayString(email)` to `sessionStore.storePassword`, so the email lands in the password slot. The username goes through a second helper, `charArrayToString`. The other use cases and the data-layer repository now import from `app.core`, and there the password-update call is `requestPasswordUpdate`. This file has to follow: the repository call becomes `registration`, and the session dependency becomes the core `DeviceRepository`. That interface has `setUserEmail` and `setUserName`, which fix the misplaced email. One `charsToString` extension replaces both helpers. I keep the field name `sessionStore` to keep the edit small.

The ordering stays the same. The store calls run after `registration` returns, so a throw stores nothing. A null email skips only the email store. Tests should pin this down: with an email, `setUserEmail` gets that email's text and no password setter is touched. With a null email, only `setUserName` runs. When registration throws, neither setter is called.